Opening a file from the launcher still guards against a viewer that is missing from the build, and shows a "file not found" message when that happens. All the viewers now ship, so this fallback is dead code and its message is misleading. The launcher should simply start the viewer for the file.

Today startViewer in actMain picks the viewer class name through viewerFor(path). It then calls Class.forName on that name. If the class cannot be loaded, it shows msg_file_not_found as a toast with the path and returns. Otherwise it builds an ACTION_VIEW intent on Uri.fromFile and sets the class name. That check was only scaffolding for viewers that had not been written yet. Now it only hides a real mistake in viewerFor behind a message that blames the file. I want to drop the lookup and the toast and always start the intent. A wrong class name would then fail loudly instead of passing as a missing file. The null-path return stays.

The Javadoc should lose its note about viewers missing from the build. MainOpenFileTest has to change as well. Its assertOpensIn branches on whether the class is present, so it should always expect the started intent's component and data to match. It should also set up that viewer and check that no message_file_not_found toast appears. The class comment's "cannot open" sentence goes too.